The property table view misbehaves in a few related situations. When it is refreshed while showing an item selection, it falls back to showing the metaclass and drops the items the user picked. Clearing the view can leave some old child widgets behind. And after switching the current metaclass in metaclass-selection mode, the user's column layout is lost. All three should keep what the user has set.

The refresh logic branches on selectionMode. One branch re-shows the element set through showSelection. Every other mode, including ITEM_SELECTION, ends up in the else branch. That branch builds a selection containing only currentMetaclass, so a refresh in item mode replaces the user's items with the whole metaclass. I'll add an explicit ITEM_SELECTION branch that calls showItemSelection with a copy of elementSource's elements and currentMetaclass. I copy the elements for the same reason the existing branch does: showing a selection probably replaces elementSource. I need to confirm that showItemSelection takes exactly those arguments.

The child-disposal loop calls parent.getChildren() on every pass. SWT returns a fresh array each time, and disposing a child shrinks it. The index therefore skips roughly every other child, and the bound keeps moving. I'll take one snapshot of the children as a Control array and iterate over that, keeping the isDisposed guard. This needs the Control import.

In the METACLASS_SELECTION path, currentMetaclass and elementSource are replaced without first persisting the column state. Calling saveColumns() before the swap stores the widths against the outgoing metaclass. Tests should check three things. A refresh in item mode keeps the same items. Clearing disposes every child, not just half of them. Column widths survive switching metaclass and switching back.